The API-level checks in MyFragment's camera and photo paths compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 means Android 7.0 (Nougat) to see why the code switches to FileProvider content URIs at that point. The checks should name the platform release they refer to, so the intent is obvious. Behaviour must not change.

In MyFragment, three places build the capture URI the same way, except that the permission-result callback builds the authority from the package name. One is the already-granted branch, one is the path with no runtime request, and one is the permission-result callback. Each starts with Uri.fromFile(fileUri). When Build.VERSION.SDK_INT >= 24, it replaces that with FileProvider.getUriForFile, because file:// URIs can't be handed to the camera app from Nougat on. The literal 24 hides that reason. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the comparison stays exactly >= 24. The branch, the authority strings and the takePicture calls all stay as they are. The rest of the codebase is getting the same treatment: KITKAT for 19 and M for 23 in the other screens, and Animation.RELATIVE_TO_SELF for the pivot type 1 in LoginActivity. So this keeps the style consistent.

I could pull the three duplicated blocks into one helper. I'm leaving that out so the change stays a pure readability swap with nothing to review for behaviour. The comment in the permission-result branch about how the authority is built is untouched. I also won't touch the authority literal, which still needs its own look. No new test is needed, since the compiled constant is identical. If anything, I'd confirm the camera launch on a device just below and one at API 24.